On the sell-crop registration screen, a farmer entering a fractional weight such as half a quintal usually types the decimal point first. At that moment the receivable amount should go blank, not keep the earlier figure or fail. Once ".5" is entered it should show the correct amount. This typing sequence needs to be covered by a test so it keeps working.

The screen's form state is registerSellCropViewMode. Setting etCropWeight recomputes etReceivableAmount from the agro hub price passed in the intent, 3100.0 here, and formats it to two decimals. A weight of "10" gives "31000.00". A lone "." is the awkward case. A plain toDouble would throw, and a guard that returns early could leave "31000.00" on screen for a weight that is not a number yet. I still need to check how the weight is parsed today and whether the amount is cleared. Whatever the parsing does, the test should pin the outcome the farmer sees.

I'm adding a Robolectric test next to the existing one and reusing its setup: TestServer, a stored LoggedInFarmer profile, an intent carrying an agro hub id and price with an empty APMC, and a wait until the CropGradeAdapter RecyclerView has children so the form is fully loaded. The order of steps matters. Setting "10" first gives a real previous value, so the "." step proves the amount is cleared to "" rather than just never filled. Setting ".5" afterwards checks that a leading-dot decimal parses to "1550.00" and that the form recovers from the blank state.